The language adapter stores its list of ChangeVideoLanguageModel entries in a field and constructor parameter named imageList. That name is misleading because the adapter shows language names with checkboxes, not images. Anyone reading or extending the adapter can be confused. The list should be named for what it holds, and the adapter's behaviour should stay exactly the same.

LanguageAdapter keeps an ArrayList of ChangeVideoLanguageModel under the name imageList. The constructor assigns it, onBindViewHolder reads it to set each row's name and to check the checkbox when the item is selected, and getItemCount returns its size. The name was probably carried over from an image-list adapter, since the view holder is still called ImageListViewHolder. It tells a reader nothing about the language data actually being bound.

I am renaming the field and the constructor parameter to languageList and updating every read in the same file. It is a pure rename: the constructor signature's types and order stay the same, so callers need no changes. Because the field is private, nothing outside the class can refer to it. I am leaving ImageListViewHolder and the LANGUAGE_LIST constant alone to keep this change small, though the holder name probably deserves the same treatment later. Rendering and counts are unchanged, so no new test is needed beyond confirming that the project still builds and the list still binds names and selection state.